In the permission screen, the listener on the music-and-audio access switch calls its checked-state parameter `b`. That name says nothing, so the early return and the request logic are harder to follow than they need to be. Give it a name that says what it holds, with no change in behaviour.

In `handleEvents`, the listener on `swAccessMusicAndAudioPermission` takes `button` and `b`. It returns at once if `mPermissionManager.isExternalGranted()`. Otherwise, when `b` is true, it calls `checkPermissionStorage` with a callback that sets the switch to match the actual result. The comments around it explain the logic well: a granted state ignores changes, and unchecking while access is missing does nothing. The lone `b` is the weak point, because a reader has to remember what the listener's second argument means. Renaming it to `isChecked` matches the usual Android convention and reads naturally next to those comments.

This is a pure rename of a lambda parameter. The only place that uses it is the `if` inside the same lambda, so that has to change too. The parameter is local, so nothing outside the listener depends on the name. No behaviour changes: the guard order, the unchecked no-op and the callback all stay as they are. Existing tests of the switch flow should pass unchanged, and no new test is needed.